The advanced-settings composable that draws the brightness card and the notch-screen UI card no longer builds against the rest of the project. Its locals and receiver use type names that don't match what ContextKeys and the shared helpers now declare: alignments, icons, font weight and family, the AnimatedContent receiver, the preset-chip pairs and the composer's empty sentinel. These types should line up with the standard Compose types the neighbouring panels already use, so the screen compiles again and looks and behaves as before: same headers, input rows, chips and save flow.

In this class, `drawAnimatedContent` takes a `DurationHolder` receiver and reads `ContextKeys.columnAlign` into a `HorizontalAlign`. `drawCard` keeps the row, column and chip-row alignments in `VerticalAlign` and `HorizontalAlign` locals. Each card header stores its icon as an `IconImage` and its title weight and font as `ColorDefault` and `TypeFace`. The preset chips loop over `ValuePair` objects, and each chip's box alignment is a `BoxAlign`. Every remember block compares against `Composer.Companion_2.getEmpty()`. `invoke` casts `p1` to `DurationHolder` for kind 1 and for the default branch.

The cause is that the declarations these locals read from have moved to real Compose types. `ContextKeys` now types `rowAlign` and `chipRowAlign` as `Alignment.Vertical`, and `chipAlign` as `Alignment`. The chip row resolves to top and the chip label to center, and the comment there explains that the names say otherwise. The sibling panels, the gyro card panel and the crosshair settings lambda, are being moved the same way: `Alignment.Vertical`/`Horizontal`, `FontWeight`, `FontFamily`, and a `CardScope` receiver for the card body. This file has to follow, or its assignments won't type-check.

I keep each change to a plain retyping of the local or parameter. The values and calls stay exactly as they are: `ContextKeys.columnAlign`, `ColorDefault.titleWeight`, `ColorProvider.defaultFont`, `CoroutineUtils2.headerIcon()`, the `TextDisplay.text` arguments and the `$changed` masks. I could introduce wrapper or adapter types to keep the old names, but that would only hide the mismatch. Using the library types directly matches what the other panels now do, and keeping `ColorDefault.titleWeight` as the source field, now held as `FontWeight`, avoids touching its declaration. The receiver of `drawAnimatedContent` becomes `AnimatedVisibilityScope`, which is what an AnimatedContent content lambda receives. The empty-sentinel check moves to `Composer.Companion.getEmpty()`, the ordinary companion accessor. The chip pairs become `ResultPair`. I still need to check that this is the project's existing pair type and that it exposes `first` and `second` the way the loop reads them, since the loop casts both to `String`.

The `SkippableUpdater` and `Updater` imports from the runtime go, like in the sibling files. This file still calls `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))` in several places. Those names now have to resolve to something in the same package, which I need to confirm before building. `androidx.compose.ui.Alignment`, `ImageVector`, `FontFamily`, `FontWeight` and `AnimatedVisibilityScope` need imports.

There are a few edge cases. `invoke` dispatches on `$kind`: kinds 0 and 2 go to `drawCard` with a `CardScope`, and 1 and any other value go to `drawAnimatedContent`. Only the cast type changes, so a wrong receiver still fails with ClassCastException. I'll update the doc comment so it names the new receiver type. The brightness chips still pass "1.5", "1.88", "2.0" and "2.5" to `PresetClick` with mode 0 and show the 亮度 suffix. The notch chips still map "0" to 关闭 and "250" to 最大 with mode 1. The remember keys, `composer.changed(mutableState) | composer.changed(str2)`, stay the same, so chips aren't rebuilt by typing. Other callers that construct this lambda or read `ContextKeys.chipAlign` probably need the same retyping, and I'll check them as I go.

A test should first pin down that the file compiles alongside the updated `ContextKeys`. Beyond that, it should check behaviour. Invoking with kind 1 or an unknown kind and an `AnimatedVisibilityScope` should draw the two-card column. Kinds 0 and 2 with a `CardScope` should draw the brightness and notch cards. A mismatched receiver should still throw ClassCastException. A compose UI test can check that tapping each preset writes its first value into the field, and that the labels read 150亮度 through 250亮度 and 关闭, 30, 52, 100, 最大.